On the home map, the user's own saved items (places, routes, areas) are drawn, but tapping one does nothing beyond closing the tap menu and any dropped pin. The user expects a tap on one of their items to open it in the guide's bottom sheet, the same way a search result opens it. A tap on empty map should not replace whatever item the sheet already shows. This matters because the map is the main way people find and revisit their saved content. A Robolectric test should cover a tap on an item and a tap on empty map.

Right now a map tap that hits no annotation goes through MapAnnotationController's click listener to onMapTap. That callback takes no arguments, and HostTapCallback only dismisses the tap menu and the dropped pin. The tapped point never reaches anything that could look up user content. On the listener side, the guide's kind-1 map listener lives in the part of RegistryHelper that isn't wired up. That part uses onFeatureClick and featureHandler names the map host does not call. So even a detected hit has nowhere to go.

My plan is to pass the Point through onMapTap. HostTapCallback would then query rendered features within 10dp around the pixel, only on the UserContentRenderer layers that the style actually has. It takes the first feature with an id, because a route's start and end flags have none. It maps the geometry to a LibraryItemType (a line is a route, a polygon an area, anything else a place). Then it hands the id and raw type to presenter.locationProvider.onSourceChanged. That name is what the host already calls.

RegistryHelper then implements MapStateListener in the live file. Kind 1 routes to GuideFragment's bottomSheetController.loadFeature, and other kinds route to the LibraryListFragment's handler. A null handler ignores the click. I prefer a rendered-feature query over matching coordinates myself. It respects what is actually drawn and handles lines and polygons without geometry math. A missing style, no matching layers, a failed query or no hit all return early, so an empty tap leaves the sheet alone.

The test saves a local place row straight into mapFeatureQueries at a known point. It then drives the search's dropped pin there so the home map opens in GuideFragment with the spot sheet. It waits for the style and for userContentController to contain the feature. Next it fires the map's click listeners at the item's point. After idling the main looper, it asserts that LibraryItemInfoView is showing and that itemViewModel's featureId equals the id. A second tap far away has to leave featureId unchanged. This relies on the test map handing the tapped point to its click listeners, and probably on its query returning the feature there. That is worth checking.